The generated view binding for EmpTrajMapFragment resolves its red and green colours through the binding library's Utils.getColor helper. Other view bindings are switching to the standard support-library way of looking up colours from a context, and this fragment's binding should do the same, so that colour lookup is uniform across bindings.

In EmpTrajMapFragment_ViewBinding, the constructor takes the source view's context and pulls its Resources and Theme from it. It then fills target.red and target.green by calling Utils.getColor(res, theme, …) for R.color.main_red and R.color.green. The AllModuleActivity binding is moving its dark and light colours to ContextCompat.getColor(context, …), so I am doing the same here and adding the ContextCompat import. ContextCompat works from the context, which already carries the theme the comment speaks of. That means no separate Resources or Theme argument is needed.

I am leaving the res and theme locals in place. They are probably still used by other resource lookups in the binding, but that needs a check before I say they are dead. A test should inflate the fragment and confirm that red and green match the main_red and green colour resources under the app theme.